The timer that moves play to the next question resets the four option buttons to the plain border drawable through an unclear single-letter helper on ResourcesCompat. The same kind of call appears across the project. It should use the public, documented AndroidX API, so the code builds against the library as published and readers can tell what the call does.

When PlayTimeCountDownTimer fires, it sets the plain border background on optionButtonOne through optionButtonFour. It then increments questionIndex and, while that index is still below teamNames.size(), goes on to the next question. Each background reset calls ResourcesCompat.b with the resources, R.drawable.border and a null theme. The name b is unclear, and it is not the public method in the AndroidX docs. Code tied to it is fragile and hard to read. The public call with the same arguments is ResourcesCompat.getDrawable(resources, id, theme). I swap in that call and keep the arguments and the button order as they are, so behaviour should not change.

This call has to change everywhere at once. PlayTime, PlaySponsors and AnswerCountdown use the same pattern, and the AlertDialog builder and ViewCompat calls there need their public names too. Otherwise the build probably fails. A test should check that after the timer fires, all four buttons show the border drawable and questionIndex has gone up by one.